The promotion list screen calls its collaborators through one-letter methods: `a`, `b`, `d` and `e` on EventBus, LiveData, FragmentTransaction and StatisticTrack. It is unclear what these do, and they don't line up with the named APIs those classes expose, so the screen is hard to read and hard to keep building against its dependencies.

The screen should keep doing exactly what it does today, using the readable, named operations:
- registering and unregistering for events,
- observing the promotion and list data,
- placing the list fragment,
- adding tracking parameters and sending the tracks.

The same cleanup is going on in related screens.

Today `PromotionListActivity` does several things through calls whose meaning I can only infer from context. In `onCreate` it registers with EventBus behind an `isRegistered` guard, and it unregisters in `onDestroy`. It observes `fetchPromotion` with a `PromotionDataObserver`. It puts an `AuctionListFragment` into `promotion_car_list` and commits the transaction. Every tracking event goes through `sendTrack`, which appends `source`, `hot_obravik_id`, `market_activity_id` and `activity_title` and then fires the track. All of this is spelled `a`, `b`, `d` and `e`, so the intent of each line depends on where it sits rather than on what it says.

I want each call to use the name of the operation it performs:
- `register` and `unregister` on EventBus;
- `observe(this, observer)` on the LiveData results;
- `replace` plus a commit on the fragment transaction;
- `putParams` for each tracking key, and `commit` to send.

I'm choosing `commitAllowingStateLoss` for the fragment transaction. The fragment setup runs during creation, where a plain `commit` could probably throw if state had already been saved, and losing this initial placement would simply be redone on recreation.

`requestData` is the one place where the target changes and not just the name. Instead of `getListApi().getCarList(params)`, it asks `getApplication().getSourceList(params)` on the component. That looks like where the source-list endpoint lives now, but it still needs a look. I need to confirm that it takes the same `HashMap` of params and returns something I can `observe` with this activity and a `ResponseObserver`. `AutoBidActivity` is moving to a specific repository accessor in the same spirit, so the component's accessors are probably being reshaped together.

The tracking API is a naming hazard. Here, `AutoBidActivity`, `BannerClickListener` and `MenuClickListener` use `putParams`, and this screen will use `putParams` plus `commit`. `BidFlowController` and `DetailHeaderPresenter`, however, are moving to `putParam` and `send`. I need to check what `StatisticTrack` and `PageStatisticTrack` actually expose, so that this file compiles and the two styles don't both end up assuming methods that don't exist. The `MenuClickListener` and `BannerClickListener` in this package call `activity.sendTrack`, so they have to agree with whatever `sendTrack` does.

Behaviour must not shift on the edges:
- The comment in `sendTrack` says ids are sent even when null, so `putParams` has to accept null values without dropping or throwing.
- The filter-change tracks report `""` for missing keys, and the sort track uses `.name` while brand and city use `.value`. These stay as they are.
- The car-click track only fires for items of type `car` and casts `item` to `ObraVikModel`. That cast is untouched.
- The EventBus guard still prevents double registration, and `unregister` still runs before `super.onDestroy()`.

A test should pin down several things:
- `sendTrack` adds exactly the four common keys and sends once per call.
- The brand track carries `selected_brand_type` and `selected_tag_id`, and falls back to `""` when keys are missing.
- The filter track serializes the whole map under `screen_item`.
- Creating the activity registers it with EventBus only once, and destroying it unregisters.
- After creation, the list fragment is the one attached to `promotion_car_list`.
- `requestData` delivers the list response to the supplied observer.